When confirming a lottery bet, the total amount sent with each order does not match the numbers in that order. In the special-number cases, and in the path that builds one general request, the total is taken from every number on the screen rather than from the numbers actually sent. If nothing is left to send, the screen also goes into loading. Each order's total should match its own numbers, and an empty order list should do nothing.

Right now each request is built with a total computed as `state.beNumbers.sumOf { it.amount.convertNumberFormatToDouble() }` times 1000. In the two special-category branches, the number list passed alongside it is `beNumbersSpecial`, which is probably a filtered subset of `state.beNumbers`. So the declared total can be larger than the sum of the numbers in the request. The fix there is to sum over `beNumbersSpecial` instead, so the amount and the list come from the same collection. The later branch already has `amountBe` in scope, and it probably accumulates the amounts that went into `beNumberRequests`. I'll pass `amountBe.toLong()` rather than recomputing from the whole state. I should check that `amountBe` is already scaled the same way (times 1000) and not just raw.

Apart from the totals, the requests in `data` can end up with no entries. The existing comment says loading turns on only after all checks pass, so I'll add an early return when `data` is empty, before `isLoading` is set to true. That keeps the screen from being left in loading with no orders.

Tests should pin down three things:
- A mixed selection produces a special-category order whose amount equals the sum of only `beNumbersSpecial` times 1000.
- The general order's amount equals `amountBe`.
- An empty result emits nothing and leaves `isLoading` false.